When a customer has no eligible source accounts, opening the screen to edit an auto-saving arrangement crashes. The screen should open, skip pre-selecting an account, and still load the registered arrangement's details, rather than taking the app down.

In the source-account callback of EditAutoSavingActivity, after BusinessUtils.arrangeSourceAccount runs, the code takes listSourceAccount.get(0) and passes it to setInforSourceAccount as a placeholder. The comment admits this assumes a non-empty list. When the list is empty, get(0) throws and the activity dies before it ever sends the GET_DETAIL_AUTO_SAVING request. The fix is to pre-select the first account only when the list has one. The detail request must still go out either way, because its reply is what selects the registered account. Passing null to setInforSourceAccount is another option, but I don't know that the method handles null, so the guard avoids that risk. AutoDebitRegisterController has the same get(0)-on-empty pattern, and I'm fixing it alongside so an empty list selects nothing there too.

One edge case still needs a look. The detail reply may also try to match the registered account against listSourceAccount. It should tolerate finding nothing when the list is empty. A test should pin down two things: an empty account list does not crash the screen, and the detail request is still issued. With a non-empty list, the first arranged account should still be shown first.